The interstitial activity's layout code is harder to read than it should be. The screen size lives in locals named like member fields (mWidth, mHeight). The margin expressions wrap plain int arithmetic in casts that do nothing. Some comments carry worked pixel numbers for an imagined screen, and those numbers drift from the code as it evolves. I'd like this tidied so the banner and button placement is obvious at a glance, with exactly the same on-screen result. It belongs with the small cleanups under way across the cross-promotion classes.

Right now the activity reads the display size into two locals, mWidth and mHeight. It makes the banner 90% of each side, and from the comment, it then shrinks one axis to keep the image's aspect ratio. It positions the background ImageView with TOP gravity and left/top margins of half the leftover space. The cancel button gets BOTTOM gravity with left and bottom margins computed the same way. The OK button gets BOTTOM | RIGHT gravity with matching right and bottom margins. Both buttons are squares one eighth of bannerLayoutWidth.

There is nothing functionally wrong. The problem is readability. The "m" prefix conventionally marks a field, so mWidth and mHeight suggest state that outlives onCreate, when they are only the screen dimensions. Every margin is written as (int) ((mWidth-bannerLayoutWidth)/2). Both operands are already int, so the division is integer division and the cast is dead weight. That repeated noise hides the one idea behind the layout: half the leftover space on each side. The comments also hard-code example figures, such as a 1000 by 2000 screen giving margins of 50 and 700, and 900/8 = 112 for the button size. Those figures describe one hypothetical device and will quietly go wrong the moment the sizing changes.

I'll rename the locals to screenWidth and screenHeight. I'll drop the redundant casts from all six margin assignments, keeping the bare integer expression. I'll trim the comments down to the rule itself: TOP gravity plus equal margins centres the banner, and the buttons are one eighth of the banner width. I'm not introducing a helper for the margin calculation. It is a one-line expression, and a helper would need to return two values and be used in three places, which is more ceremony than the code deserves. I'm also leaving display.getWidth() and getHeight() alone. Replacing them changes how the size is measured and is a separate concern.

The edge cases all come down to making sure nothing moves. Integer truncation of odd leftover space is identical with or without the cast, so a one-pixel rounding difference cannot appear. The margins are computed after the aspect-ratio adjustment of bannerLayoutWidth and bannerLayoutHeight, and that ordering stays as it is. The rename has to cover every use, including the aspect-ratio block between the two edited regions. I'll check that it doesn't read mWidth or mHeight, and that no other example text earlier in the file still refers to the numbers I'm removing.

The companion cleanups in the cross-promotion code follow the same spirit, and none of them change behaviour. They use Context.MODE_PRIVATE instead of a literal 0, remove the needless toString() on optString, and drop the RequestHandle.this qualifiers inside the runnable. They also strip the redundant abstract modifiers from the listener interface and fix its parameter names. Those need no adjustment here.

A test should pin down that the layout is unchanged. For a few display sizes, including one where the leftover space is odd, it should compare the LayoutParams width, height and margins of the banner and both buttons against the values the current code produces. It should also confirm the gravities stay TOP, BOTTOM and BOTTOM | RIGHT.